On the media info screen, the industry (trade) chips and some other fields do not show correctly. The trade codes should resolve to industry names in the label flow, ahead of the label chips. The media's characteristic text and its successful-case image should land in the views the layout actually shows for them. The fix should stay consistent with the project's other list and detail screens.

In `MediaInfoCallback` the trade string from `youzhiMedia.getTrade()` is passed to `DictCache.addIndustryViews`. The same helper pairing appears across the adapters and callbacks that render trade and label chips, and it looks inconsistent. My reading is that the two `DictCache` helpers probably do the reverse of what their names suggest, so trade codes come out as tag chips. I could change the helper bodies instead, but places like `ChangePriceLoadCallback`, `DetailRequestCallback` and `MyMediaListAdapter` pass label strings through them. Changing the bodies would quietly alter those screens. So I align each call site instead: trade strings go to `addTagViews` here and in the sibling adapters, and the label call sites move the other way. The behaviour of `DictCache` itself still needs a careful look to confirm which helper resolves which dictionary.

In the start-media branch, `setText` with `startMedia.getCharacteristic()` writes to `characteristicText`, and the successful-case image is displayed into `bannerImage`. I retarget those to `starCountText` and `secondImage`. I still need to check that the owner fragment exposes those fields, bound to the right layout views.

A test should pin down three things. For a media with both trade and label values, the flow layout must show industry names first, then labels. The characteristic text must appear in `starCountText`. The case image must load into `secondImage`.